Network endpoints are split across two holders, ApiPaths and ApiEndpoints, and their names mix styles (DAILY_ANCHOR_API, taskSearchAnchorApi, updateFriendApi). The same daily summary request is reached through different names on different screens. We want one place for endpoint paths with consistent naming, so callers stop picking between duplicates and drifting apart.

Right now YesterdayDataActivity imports com.alsania.net.ApiPaths and calls ApiClient.get3 with ApiPaths.DAILY_ANCHOR_API for the sorted anchor list and ApiPaths.DAILY_SUMMARY_API for statistics with curDay 0. TodayDataFragment already goes through ApiEndpoints, but with its own constants such as DAILY_STATISTICS and DAILY_ANCHOR_DATA. Two holders for the same backend paths means yesterday and today screens can silently point at different URLs for what is the same endpoint differing only by curDay. I'm folding everything into ApiEndpoints with camelCase names ending in Url, such as dailyAnchorUrl and dailySummaryUrl, rather than keeping ApiPaths and aliasing, because aliasing just preserves the duplication.

In this activity only the import and the two call sites move; parameters, sort keys and response handling stay the same. The same sweep has to cover the task screens, the friendship calls, the Cocos URL helper (handleUrl becomes appendRoomParams) and the success-code checks, which collapse onto ApiEndpoints.defaultCode. That one needs care: GarvoVioRankWeekFragment compared against code_pending, so I must confirm its value matches before merging. A test should check that dailySummaryUrl and dailyAnchorUrl resolve to the same paths that DAILY_SUMMARY_API and DAILY_ANCHOR_API held.